When a project is opened, the load sequence runs a fixed, ordered list of steps, from the DPA access and lock checks through settings, SIP checks, generator setup and system-description sync. The logic for opening projects made with the older tooling has no defined place in that order. Its work (file lock and write access, project settings, derivative and compiler, post-build state, SIP migration) cannot run at the right moments. Nothing marks the point where the project structure is fully loaded, either. The sequence should offer these positions so legacy opening behaves correctly and others can rely on the structure-loaded point.

The load sequence is modelled as an enum of steps. Each step carries a human-readable description and sometimes an EProjectLoadStepOptions value such as VISUALIZE or VISUALIZE_GUI_ONLY, which decides whether it appears in the progress display. The declaration order reads like the execution order: opening phase, temporary DPA project, DPA access rights and lock, project settings, version and SIP checks, model loading, generators, then system sync and validation. I treat the order as meaningful, and any step I introduce has to sit exactly where its work belongs.

The need is that legacy project opening does its work in pieces that depend on earlier steps having run, and that earlier steps depend on in turn. File locking and write access have to come before the DPA handling starts. Project settings for the legacy path fit right after the DPA lock is disabled and before LOAD_PROJECT_SETTINGS. Derivative and compiler handling needs the SIP to be confirmed by CHECK_CORRECT_SIP. Post-build state needs generators initialised. SIP migration has to finish before SYNC_SYSTEM_DESCRIPTION. One catch-all legacy step cannot satisfy all of these, so I want five separate anchors: LEGACY_START, LEGACY_AFTER_DPA_LOCK, LEGACY_AFTER_CHECK_CORRECT_SIP, LEGACY_AFTER_GENS and LEGACY_BEFORE_SYS_SYNC. Their names say where they sit, not what they do. The descriptions carry the purpose.

I could fold the legacy work into the existing neighbouring steps instead. That would tangle two concerns and make those steps behave differently depending on project type. It would also hide the legacy work from anything that reports or traces the sequence step by step. Separate steps keep the existing ones unchanged and let the legacy handlers be registered or left out on their own. For the same reason I add SET_PROJECT_PHASE_STRUCTURE_LOADED right after PERSISTENCY_LOAD_SEQUENCE_FINISHED. It gives a clear phase marker next to SET_PROJECT_PHASE_OPENING rather than overloading the persistency step.

None of the new steps gets an options argument. I expect them to use the same default as the other plain steps, presumably no visualisation, so the progress UI does not grow. I still need to check what the single-argument constructor defaults to. Descriptions stay in the existing style.

Edge cases depend on how the enum is used elsewhere. Any code that uses ordinals, builds arrays or maps keyed by step, or switches over all values needs a look, since the ordinals shift. Any check that every step has a registered handler would now fail unless empty or legacy handlers exist for the new entries. When a project is not a legacy one, the legacy steps should probably do nothing rather than fail. The accompanying work adds a SIP service interface exposing the SIP path service and the primary SIP root, plus a helper that finds the configuration tool executable inside a SIP folder. The legacy handlers probably depend on these, and they have to be wired up separately.

A test should pin down the relative order of the new steps against their neighbours. LEGACY_START comes before BUILD_TEMP_DPA_PROJECT. LEGACY_AFTER_DPA_LOCK sits between DISABLE_DPA_LOCK and LOAD_PROJECT_SETTINGS. LEGACY_AFTER_CHECK_CORRECT_SIP follows CHECK_CORRECT_SIP. SET_PROJECT_PHASE_STRUCTURE_LOADED follows PERSISTENCY_LOAD_SEQUENCE_FINISHED. LEGACY_AFTER_GENS follows INIT_GENERATORS. LEGACY_BEFORE_SYS_SYNC directly precedes SYNC_SYSTEM_DESCRIPTION. The test should also check that the existing steps keep their order and options.